On the course selection screen, the nearby and favorites filters misbehave. Once either flag has been turned on, it can never be turned off again, because switching a filter off leaves the state unchanged. Enabling any one filter also refreshes both the favorites and the nearby data, whichever filter was chosen. Each time nearby is refreshed, another location collector can start, so location updates get matched more than once. Each filter should set and clear only its own flag and refresh only its own data. At most one location collector should run at a time.

Today setFilter ORs the new value into the state: nearBy becomes state.nearBy || (filter == NEAR_BY && enabled), and favorites works the same way. Passing enabled = false therefore never clears a flag, and the existing comment even describes this "set but never cleared" behaviour. The method then calls both refreshFavorites(enabled) and refreshNearby(enabled), so turning on favorites also kicks off a nearby refresh. The fix is to assign `enabled` directly to the flag that matches the passed filter and keep the other flag's value. Each refresh should run only when enabled is true and the filter matches. If enabled is false or the filter is something else, both refreshes get false. I still need to check what those functions do with false, since it is probably a no-op or a clear. The comments need updating to match.

The duplicate collection comes from collectLocation. It launches a job and builds a CourseMatcher from getCourses. It then launches a child job that collects locationRepository.observe() indefinitely. Nothing stops a second refreshNearby from starting a second collector next to the first. Cancelling and tracking the previous Job is one option, but a simpler guard works here. An AtomicBoolean checked with compareAndSet at the start of the collecting child job makes any later collector return immediately. A try/finally resets the flag when collection ends by error or cancellation, so a later refresh can start collecting again.

One consequence: the running collector keeps the matcher it built first, so courses added later are not matched while it keeps collecting. That comment needs rewording. Also, getCourses still runs on every refresh even when the guard rejects the new collector. Tests should check that a flag can be cleared, that one filter leaves the other flag alone, and that only the matching refresh runs. They should also check that two nearby refreshes produce one observe() collection, and that collection can restart after the first one is cancelled.